The address logic in DeliveryViewModel has no unit tests, and it can't get useful ones as things stand. Its decision-making sits in private functions and private mutable state flows, so a test can't set a precise state or call a step directly. That logic covers checking a saved address, zip code coverage, neighborhood lookup, the Places flow and the completeness check. Other view models and the old-design SEPOMEX form fragment have the same problem. I want each of these rules reachable from tests in the same module, while the public read-only flows that screens observe stay exactly as they are. Behaviour must not change.

Today DeliveryViewModel keeps all its real decisions private. validateSavedAddress checks the zip length, the state and other fields of a successful address. verifySavedAddressCoverage treats the saved address as valid exactly when its zip is covered. setAddressByZipcodeUiState resets the neighborhood index to -1 when a new zip's list arrives. isAddressComplete checks only presence and a five-character zip. isNeighborhoodANumber relies on toIntOrNull. getAddressUiState and getSepomexCoverageState write into _placesUiState and related flows. The screens only ever see the asStateFlow wrappers, such as zipCodeCoverage, addressByZipCode and placesUiState.

Because of that, a test can reach these rules only by driving the whole flow. It would have to mock every use case and wait for coroutines to chain through. Then it could only guess which branch produced a state. The backing MutableStateFlows are private too, so a test can't seed a starting state such as a particular _deliveryAddress or _zipCodeCoverage value. It also can't stub through the constructor dependencies it cares about, such as verifyZipCodeCoverageUseCase, fetchPlacesListUseCase and fetchPlacesAddressUseCase, once they are held by the instance.

I'm changing these members from private to internal. Kotlin's internal is visible to the module's own test source set and to nothing outside the module. That is the narrowest widening that gives tests direct access, without reflection and without making anything public. Reflection on private members would break silently on a rename. Testing only through the public flows keeps encapsulation, but it leaves the branching rules weakly pinned. I'm also not adding test-only setter functions, because they would grow the class's surface with methods that production never calls.

The cost is that any code in the same module can now write the underscore-prefixed flows directly. The public read-only flows and their names stay the same, so screen code is unaffected. Keeping the underscore naming makes it clear these remain backing state and aren't meant for callers. Default parameters, such as flowSource defaulting to "" in getSepomexCoverageState, stay as they are. The injected constructor parameters keep their types and order, so dependency injection should be unaffected, though I'll confirm the build still resolves them.

The same treatment goes to the related classes, so their tests can follow one pattern. In ReplacementViewModel that means its coverage and zip flows, verifySavedAddressCoverage, setAddressByZipcodeUiState, getSepomexCoverageState and getAddressUiState. In SepomexFormFragmentOldDesign it means the viewModel, isOnlyNeighborhoods, zipCodeAnimator and the form-filling helpers. In CreditHomeViewModel it means preferencesDataStore, amplitudeTracker, preferences and navigator. Further files change along the same lines. Nothing in behaviour should move, so a clean compile plus the existing checks is the main safety net for the visibility change itself.

The tests that follow should pin down several things. verifySavedAddressCoverage should mark the address valid for a covered zip and invalid for an uncovered one. setAddressByZipcodeUiState should reset the selected neighborhood index to -1 on success. isAddressComplete should accept an address missing its number and reference, and reject a zip that isn't five characters. isNeighborhoodANumber should be true for digit-only strings and false for names. validateSavedAddress should do nothing for non-Success states. getAddressUiState should produce the expected _placesUiState for each coverage state. In the replacement model, a test should pin that a coverage error counts as not covered.